On the workbench screen, the to-do approval section always shows the "approved by me" list when details reload, even if the user has the "my applications" tab selected. The section should stay consistent with whichever tab is currently chosen.

When the workbench details come back, the success handler in WorkbenchFragment fills the index, the leaderboard and the to-do approval area. For the approval area it always passes getMeApproveList() to setToDoApprovalData. The fragment tracks the selected tab in mType, and the response also carries getMeApplyList(). So a reload while the "我申请的" tab is active quietly swaps the shown list back to the approvals without changing the tab state. The tab and the list then disagree.

I pick the list from mType at that call: value 2 means the apply list, and anything else keeps the approve list. That default matches today's behaviour when nothing else is selected. I still need to confirm which value of mType the tab switch stores for "my applications". Re-requesting per tab would mean extra network calls when the response already holds both lists. WorkbenchAdminFragment has the same pattern, so it gets the same fix. A test should reload with each tab selected and check that the rendered list matches that tab.